The type that message classes, directive handlers and capability events use to turn assistant messages into JSON and back is called Deserializer, yet it also writes JSON. The name misleads readers. Give it a name that covers both directions, and move every place that takes it, including CapabilityEventMessage, to that name.

CapabilityEventMessage keeps a Deserializer in its source field and takes one in its constructor. It uses it to produce the event's JSON lazily on the first getJson call, while the encoded bytes are computed eagerly. Turning a message into text is serialization, and at least one other caller, the directive text path in MultiTask, does the same with this object. So the name only fits half of what the type does. I am introducing MessageJsonConverter, which has both deserialize(Class, String) and serialize(Object, Class). I am not keeping Deserializer alongside it, because two names for one role would confuse things further.

For this class the work is a type swap on the field and the constructor. Its behaviour stays the same, but the lazy JSON code it builds probably needs a check that it calls the serializing method and does not still call deserialize. Every constructor call site has to pass the new type. A Kotlin file keeps Deserializer as an import alias for now. A test should check that getJson gives the same JSON as before and that the encoded bytes are unchanged.